Host search doesn't account for sends to individually listed subnet addresses. Failed lookups or sends there go untallied, so the search results misreport how many hosts were tried and failed. Also, asking the transmit thread to stop doesn't reliably take effect.

In HostSearchTransmitThread's loop, the branch that handles a single entry from m_SubnetVector resolves it with InetAddress.getByName, builds a DatagramPacket and calls m_Socket.send, then throws SocketException if fStop is set. That branch never touches iGoodCount or iBadCount, so those addresses are invisible in the tallies. Separately, fStop is a plain boolean set from another thread. Without volatile, this thread may never see the change and keep transmitting, so I'm making it volatile.

For the counting, I count the attempt and provisionally mark it failed before the lookup, then take back the failure only once send returns. Either getByName or send can throw, and the exception probably leaves the loop through a handler shared with other paths. Counting failure up front means I don't have to decide which exception belongs to this branch. A stop raised after a successful send is already uncounted as bad. A test should check that an unresolvable entry raises both counters, a successful send raises only iGoodCount, and setting fStop stops the thread.